The coupon item binding class (CouponItemBinding4) cannot build against the androidx data binding library. It overrides and calls methods by short, unclear names that don't match the library's ViewDataBinding API. It also pulls its text and image helpers from the bindingadapter and viewadapter packages, which the rest of the app is moving off. It needs to compile as a proper ViewDataBinding subclass with the standard lifecycle names, and still bind the holding's title and thumbnail as it does today. The sibling binding classes need the same treatment so the module builds.

Right now the class overrides i(), c() and g() and calls l() and b(). By the comments and the bodies, these are the lifecycle hooks. i() sets mDirtyFlags to 2 and asks for a rebind. c() reads and clears the flags under the lock, then writes the title and thumbnail when bit 1 or bit 2 is set. g() reports whether any flag is pending. The setter ORs in bit 1, then calls b() and l(). None of these names line up with what androidx.databinding.ViewDataBinding declares. The class also doesn't implement the abstract onFieldChange and setVariable, so it can't compile as a concrete subclass.

I'm renaming each hook to the library's own name: invalidateAll, executeBindings, hasPendingBindings, requestRebind and notifyChange. The constructor then calls invalidateAll(). That's better than adding thin wrappers that forward the short names, because the framework only ever calls the real names. Keeping both sets would leave dead entry points and two ways to do the same thing. The dirty-flag logic stays as it is: bit 1 comes from the item setter, bit 2 from invalidateAll, and the mask is 3. I'm only updating the comment to use the new name.

For the helpers, text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText, and the image goes through loadNoImage on analytics.screen.ImageLoader. I still need to confirm that ImageLoader has a loadNoImage taking an ImageView and a String. I also need to check whether CouponBinding should use ImageLoader too, since it calls analytics.screen.BindingAdapters. This layout has no observable fields, so onFieldChange returns false. setVariable also returns false, which means the item can only be set through setItem. Any caller that sets the variable generically still needs a look.

The same renames, imports and two overrides apply to ClubMemberItemBinding2, CategoryBinding and CouponBinding, and probably to the other generated binding classes. CategoryBinding and CouponBinding also switch from R.ViewIds to R.id. A test should pin down the following. Right after construction, hasPendingBindings is true. After executeBindings it is false. A later setItem makes it true again, and the next pass writes the new title and thumbnail URL to the views. Binding a null item should leave both views set to null without throwing.